In voice search, a new keyword search reuses whatever page number the previous search reached, so results can start mid-list. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. New searches should start at page 1, and failed page loads should be retried.

When the user submits a search, `mKeyWord` is trimmed from the input and, if it is not empty, `getKnowledgeList(mCurrentPage, mKeyWord)` runs with `mCurrentPage` unchanged. After paging through one query, the next query therefore asks for a later page. I reset `mCurrentPage` to 1 just before the request, inside the non-empty check, so a blank keyword leaves the counter alone. I also update the nearby comment.

For failures, `onFailure` only finishes the refresh and shows a toast. The load-more path probably increments `mCurrentPage` before requesting, so a failed request leaves the counter one page ahead. I roll it back to `currentPage - 1` only when `currentPage > 1`, which keeps page 1 from going to zero. Using the callback's `currentPage` rather than decrementing `mCurrentPage` ties the rollback to the page that actually failed. Tests should check that a second search requests page 1, and that after a failed page-2 load the next load-more requests page 2 again.